The experimental lab (DorbeLor) screens, now reachable from the settings screen for personal accounts, call the screen scaffold with a screen style, a background colour, a toolbar state and an optional back action. The app's scaffold accepts none of that call shape, so those screens don't build. Make the scaffold accept it.

Today the scaffold wrapper file offers only JuicyScreenScaffold's main form, which takes screenState, containerColor, toolbarState and onToolbarLeadingClick, plus an overload on the holder object that maps toolbarViewState and onBack onto it. The lab's destinations (onboarding and the list) call JuicyScreenScaffold with screenStyle, backgroundColor, toolbarViewState and onBackPressed. No overload takes those names, so both screens fail to compile. Rewriting both call sites would also work, but they are being moved over with their scaffold calls as they are and other lab screens probably use the same form. A thin top-level overload keeps them untouched.

The overload takes a ScreenStyle, which is a new enum with only Default, and ignores it. It fixes screenState to CommonViewState.Content, since these screens have no loading or error state. backgroundColor defaults to Color.surfaceBackground from the theme and feeds containerColor. onBackPressed is nullable and passes straight through as the leading click, so leaving it out should mean no back action. I still need to confirm how the main form treats a null leading click. The ScreenStyle model and the theme import need adding. A test should check that backgroundColor reaches the container, that a null back handler passes through unchanged, and that content renders under the toolbar.